The puzzle screen styles its text with bare numbers: 0 for normal weight and 1 for bold, with a comment explaining what "style 1" means. The ad listener is also given a hand-typed copy of the activity's name instead of the class's existing log tag. Both are easy to misread and easy to let drift out of step. I would like these calls to say what they mean in readable terms, and to reuse the class's own identifier for the ad listener. What players see and hear, and how the ads behave, should not change.

In this activity, every `setTypeface` call passes the loaded ARLRDBD font together with an integer style. The two prompt fields `text1` and `text2` use 0. So does each dynamically built option cell in the three layout branches, and so does `textView5` when the tapped value is correct. When the pick is wrong, `textView5` gets 1, and a comment is needed to explain that style 1 means bold. Separately, `adhandler.SetAdListner` is called with the literal string "puzzleActivity" as the name it reports under.

None of this is a bug in behaviour. The problem is readability and drift. A reader has to know the Android style constants by heart to tell a correct pick from a wrong one in the code, and the comment only exists to make up for that. The literal string repeats the class name by hand. If the class or its tag is ever renamed, the ad handler would quietly keep reporting under the old name.

The platform already defines `Typeface.NORMAL` as 0 and `Typeface.BOLD` as 1, so I will use those in every call. That keeps the exact same values while stating the intent. I considered pulling the repeated `Typeface.createFromAsset` call into a helper or caching the font once. It is loaded again inside each loop and click branch, which is wasteful. But that changes object lifetimes and is a separate concern, so I am leaving the loading as it is and touching only the style argument. The comment on the wrong-answer branch can shrink to a single sentence, because the constant now says "bold" itself. The remaining point, that bold sets the wrong pick apart from the normal-weight correct one, is still worth keeping. The comment above the correct-answer branch, about `textView5` being read back by the wrong-answer timer, stays untouched.

For the ad listener, I will pass the class's `TAG` instead of the string literal. I still need to look at how `TAG` is declared and confirm its value. If it is exactly "puzzleActivity", the ad handler sees the same name and nothing downstream changes. If it differs, any reporting or filtering keyed on that name in the ad handler would shift, and I would want to know that before relying on it. It is probably declared as a static final string near the top of the class, since it is referenced without qualification.

Edge cases are minimal. The numeric values are identical, so rendering of the prompts, the option grid and the chosen-answer field should look the same. The per-cell text colours, backgrounds and layout params are not touched. Nothing else in the project should need to change, since no signatures move. A quick search for other bare 0 or 1 style arguments elsewhere in the code base would be a sensible follow-up, but it is outside this activity.

A test, likely an instrumentation check, should pin down the visible contract. After a correct tap, `textView5` should carry a typeface whose style is normal. After a wrong tap, it should be bold. The option cells and the two prompt fields should be normal weight. For the ad side, a check that the listener is registered under the same name as before would catch any mismatch between `TAG` and the old literal.